The BLE token fetch no longer matches the reworked serials success result, which now holds the serial as a wrapped value alongside the BLE token. The token request must still send the charge point's serial so a token can be fetched and saved.

When the serials lookup succeeds, BleTokenMapper calls endpoint.retrieveBleToken with the serial read through data.serial on SerialsResult.Success. It runs that call on the repository's schedulers, passes it through mapResponse, and hands the answer to BleTokenResponseMapper. Any other result takes the else branch. The success result is probably being reshaped: the response mapper already builds it from a Serial wrapper plus the token. So the data.serial path probably no longer exists, and the serial has to come from serials.value.

I only change where the serial string is read. The scheduling, the response mapping and the non-success branch stay as they are. Other places that read data.serial still need a look. A test should check two things: the endpoint gets exactly the serial from the success result, and a non-success result never calls it.